The action handler no longer builds against the current shared APIs. The download progress object exposes its byte count under a different name, and the "must be signed in to submit" check now lives in the auth package under a new name. The handler should use the current APIs while keeping the same behaviour for the progress fraction and for the logged-out draft submission prompt.

Two spots in ActionHandler still use the old names. The progress branch reads progress.bytesRead and divides it by totalBytes. It casts to float first, so the division is not integer division, and clamps the result with coerceIn to the range 0 to 1. When total is zero or negative it yields null and never divides. The draft-submission branch calls support.AuthGuard.checkSignedIn with the prompt text. Only when that returns false does it reset a non-null draft to ResetState and show the prompt, and it shows the prompt even when draft is null. The other files in this change are moving call sites onto relocated and renamed helpers, and these two references are this file's part of that move.

I will switch to progress.downloadedBytes and app.auth.LoginGate.promptIfLoggedOut and leave the logic around them untouched: the total > 0L guard, the float cast, the clamp, and the negated check with its draft reset. I also need to update the two comments that name the old identifiers. Before relying on the swap, I still need to confirm that promptIfLoggedOut returns false exactly when the user is logged out, as checkSignedIn did. If its polarity differs, the reset and prompt would fire for signed-in users. A test should check three things. The fraction must come from the new field and stay within 0 to 1. A zero total must give null. A false result from the gate must reset the draft and show the prompt, including when the draft is null.